MpcActivity keeps its own private flag to remember that it has been destroyed, and bindRemoteService checks that flag before binding. This duplicates lifecycle state the activity already exposes. The activity should rely on the platform's own destroyed state rather than carry a parallel copy.

Right now MpcActivity sets a private `destroyed` field to true at the start of onDestroy, before calling unbindRemoteService and super.onDestroy. bindRemoteService returns early when that field is set, so a retry or late reconnect cannot bind after teardown. The field only mirrors what Activity already tracks. Keeping a hand-rolled copy means one more piece of state to keep in sync, and it is easy to forget to set in other paths. I am swapping the check for isDestroyed() and dropping the field along with its assignment.

One timing subtlety needs care. The framework probably marks the activity destroyed only around when onDestroy runs, not before its first line. So a bind attempted from inside unbindRemoteService during onDestroy might not be blocked the way the old flag blocked it. That still needs a look. I also need to confirm the minimum API level supports isDestroyed(). A test should confirm that a bind attempt triggered after the activity is destroyed, such as a delayed reconnect after failures, does nothing.